The about-screen test presses the version update entry with a programmatic click. That passes even when the entry is laid out off-screen or hidden, where no phone user could reach it. The test should check, on a phone-sized screen, that the update entry is actually visible on the page and can be tapped. It should still confirm that tapping it sends the update query carrying the displayed version.

Right now aboutShowsTheVersionThatTheUpdateQuerySends opens the settings activity and clicks setting_item_aboutus. It asserts that version_name reads "V1.0(9716)" and then calls performClick on version_update. performClick runs the listener no matter where the view sits or whether it shows at all. So a layout that pushes the update entry below the fold, or clips it, still passes, and the test claims more than it checks. I want the test to act like a finger on a real phone.

To get a phone-like density I run the test under @Config with the xxhdpi qualifier, which needs the Config import. Before tapping, I assert that getGlobalVisibleRect on the update view returns true, which needs Rect. That fails if the view has no visible area inside the window. Then I send the tap with ScreenRun.touch rather than performClick, so it goes through touch dispatch. I still need to check that this helper exists and dispatches real events. The polling loop that waits for the query stays as it is, so the version-to-query check is unchanged.